In the wallet screen, every card in the account list shows the same Shitong card balance: whichever query response arrives last overwrites all cards. Each card should show only its own balance, and pull-to-refresh should clear stale values before reloading so old balances do not linger.

At present one query is sent per card number via doQueryShiTongCard. Each response goes through addSTAmount, which loops over AccountsInfoVoList and calls setShitongcardAmount with KyyeList.getObject(0) on every card. So the last response to arrive wins for all cards. The response entry carries the card number in its "STKH" field. Rather than change the per-card request flow, I want addSTAmount to set the amount only on the card whose getAccountNo() equals that value. I also need to update the comment at the call site so it matches. An empty KyyeList or a missing STKH would probably still misbehave, and that needs a look.

On pull-to-refresh, the cards keep their old amounts until fresh data arrives. I want to call initDefultData() and then cloudItemAdapter.notifyDataSetChanged() before doGetAccountInfo(). I assume this resets the list to defaults, but I still need to check what initDefultData() actually resets. A test should send two responses with different STKH values and assert that each card keeps its own balance.